The Days widget update routine is very hard to read. Its locals and its parameter carry names that say nothing or say the wrong thing: the stored theme, the city's center, the last stored hour, the daily response, and the intent used for taps. The layout is also referenced by a bare number rather than by its resource name. This makes every fix in the widget risky, because a reader can easily mix up values. The routine should read clearly and agree with the names the stored widget config uses, with no change in what the widget shows or saves.

Today updateDaysWidget loads the stored Days config and destructures it by position into names like widgetDataStored2, coordonate and time. It inflates its layout from the literal 2131493052. It waits on TimeFormatUtils.requestWeatherForCity through forecastTime1 and forecastTime, then saves the config again and renders from lists named dailyForecastData0, todaysForecastData1, nextDayData0 and dailyForecastData. The second response arrives as oneDayReponse. It builds the per-day rows with weatherIcon2, roundedw and clouds2, and builds the tap intent as intentExtra. None of these names say what the value is. Because the destructuring is positional, a wrong name is worse than an awkward one: it invites someone to pass the wrong field into saveWidgetConfig.

The cause is naming, not logic. saveWidgetConfig already has meaningful parameter names: theme, textColor, backgroundColor, city, region, center, weatherResponse, lastHour, lastDay, is24HourTime, timeZone and countryCode. So I take the local names from those. The first component becomes theme, the sixth becomes center, and the eighth becomes lastHour, so each call site visibly lines up with its parameter. The response parameter becomes dailyResponse, the time strings become localTime and localHhmm, and the lists become forecastDays, startDayHours, nextDayHours and shownHours. The weather-code locals become weatherCode and isDayTime for the current slot, currentCloudCover and currentWeatherCode for the status text, and dayWeatherCode, dayCloudCover and dayWeatherIcon for each daily row. The intent becomes clickIntent.

I could add comments beside the old names, or switch to named access on the loaded data. Comments would rot. Changing how the data is read would touch behaviour I don't want to touch in a readability pass. Keeping the positional destructuring, with the ignored components 7, 10 and 11 still skipped, leaves the order exactly as it is and changes only the labels.

The layout literal is a different kind of problem. A raw resource integer depends on how resources are numbered at build time, and it tells the reader nothing. I replace it with R.layout.widget_hours. I still need to confirm that this is the layout the number currently resolves to. The comment above it says "Days widget layout", and the name has to be checked against the layout that actually holds cityTv, tempTv, weatherContainer and backgroundLL. That check is the one place where this pass could change behaviour.

For edge cases, everything else must stay byte-for-byte equivalent. That covers:
- the offline branch that advances lastHour and wraps at 24;
- the startTime calculation;
- the early returns when forecastDays or shownHours is empty;
- the 113 cloud-cover remapping to 122, 119 or 116;
- the "-0" temperature handling;
- the intent action "SAVE_CITY_DAYS" and the extra keys CITY_NAME, REGION_NAME, CENTER and COUNTRY_CODE, which DaysWidget matches on.

Only the variable put under "CENTER" changes its name. The same goes for the filter on startDayHours: I rename the fallback from time to lastHour without touching the expression around it. Alongside this, the delayed helpers for the Days and Clock widgets and refreshNowWidget use the same kind of misleading names, such as cityName holding the center, isCash and weatherResponce. I align them with the same vocabulary so the widget code reads consistently. Their saveWidgetConfig calls must keep passing the same values in the same slots.

A test should pin down the behaviour itself. With a fixed stored config and fixed responses, the config saved by updateDaysWidget should carry the same theme, colors, city, region, center, lastHour, lastDay and countryCode as before, for both the online and the offline path. The click PendingIntent should carry the same extras. A fixture whose stored day index is past the fetched days should still return without calling updateAppWidget. Inflating the widget should succeed with the named layout.